The message list adapters format timestamps through `unnamed.f9`, a helper whose name says nothing about what it does. Reply, system and robot message times should be formatted through a clearly named, standard time utility, so the code is readable and easier to maintain. The displayed output must not change.

Right now `ReplyMsgAdapter` turns `createTime` into a `yyyy-MM-dd` string by calling `f9.millis2String`. The field holds seconds, so it multiplies by 1000 first, and it formats only when the value is positive; otherwise it clears the text. `SystemMsgAdapter` does the same with `addTime`, and `RobotAdapter` calls `f9.getFriendlyTimeSpanByNow`. The name `f9` is unclear. Its methods match blankj's `TimeUtils`, so I'll import `com.blankj.utilcode.util.TimeUtils` and call it directly. I won't wrap or rename `f9`, because that would only hide the unclear name behind another layer.

I'll keep the seconds-to-millis conversion and the positive-value guard exactly as they are. The `!!` on `item.time` in `RobotAdapter` also stays. Other files probably still use `f9`, so I need to search before removing the import anywhere else. A test should check that a `createTime` of 1,700,000,000 formats to the same date string as before, and that zero or null gives empty text.